The quest sound player logs its SoundPool setup through a general-purpose logging helper from the app's Compose utilities package. That makes an audio class depend on UI code. It should log its setup message directly through Android's standard logging, under the same "QuestSound" tag, so the dependency goes away.

Right now the QuestSoundPlayer constructor queues its sound loads and registers a LoadCompleteListener. It then calls ComposeUtils.log with a mix of string fragments, the tick count from tickResIds.size(), and the tag "QuestSound" as the last argument. The import of app.habit2.ComposeUtils exists only for this one call. It ties an audio class to a Compose utility holder, which is an odd dependency for a sound player. I'll replace it with android.util.Log.d. The tag goes first, and the message is built by plain concatenation, so the text reads the same: "SoundPool initialized with N ticks + 3 fixed sounds".

I'm not routing this through another shared wrapper, because Log is already available and avoids pulling in anything else. The soundPool assignment stays last, after the log call, so the field is set only once every load has been queued. ComposeUtils.log probably behaves differently, for example it may filter by build type, so I still need to check that before assuming the output is identical. I also need to check whether other classes still use ComposeUtils before touching it. A test, if one is practical, should check the tag and the message text, including the tick count coming from the list size.